The account screen's unlink flow has two problems. When QQ or Weibo is linked and the user taps it, the confirmation prompt warns that they will no longer be able to sign in with WeChat, naming the wrong platform. Each prompt should name its own platform. Also, if an account screen was opened before a link was removed elsewhere, confirming the unlink again is not reported properly. The server refuses it, but the screen does not pass that refusal on. The user should see the server's message ("该账号尚未绑定") and the row should keep showing "解绑".

In UserInfoActivity the QQ branch (type 2) and the Weibo branch (type 3) each call showUnbindDialog when the matching union id is set. Both messages end with "解除后将无法使用微信登录此账号", which looks copied from the WeChat text. The fix is to change the text only: QQ's message should say "无法使用QQ登录此账号" and Weibo's should say "无法使用微博登录此账号". The opening clause of each message is already correct and stays as it is.

The stale-screen case is harder. unBindAccout in HttpApiService is declared as returning Observable<UserInfoTemplate>, so the body of users/unbind is read as the bare user object. My guess is that error handling in MySubscriber, or in the layer under it, works on the ResponseTemplate envelope and its status. A bare type would then turn a refusal into an ordinary onNext, which shows "解绑成功" and clears the row. I will declare the endpoint as Observable<ResponseTemplate<UserInfoTemplate>> and change the subscriber in UserInfoActivity to MySubscriber<ResponseTemplate<UserInfoTemplate>> with a matching onNext. I prefer this to checking a code inside onNext by hand, because the failure then takes the same path, with its toast, as the other wrapped calls. I still need to confirm that MySubscriber really shows the server's message for a refused envelope. I also need to check whether anything in onNext reads fields straight off the old bare object. The success path itself should not change.

The tests should check the exact text of both QQ and Weibo prompts on an account whose qqUnionId and microblogUnionId are set. For the stale case, a test opens two account screens, unlinks WeChat from the second one, and then confirms an unlink from the first. It should then see the toast "该账号尚未绑定" and the label still reading "解绑". I will also have the avatar test check that a user with no photo shows the user_default_icon drawable.